The SOR solver window misbehaves on several kinds of bad input. If the user enters more unknowns than the fixed arrays hold, or types too many initial values, an uncaught array index exception escapes instead of the usual "Error" message or cancel. A zero diagonal entry makes the correction NaN, and the iteration can still report convergence because the NaN never raises the error estimate. Closing the window only hides it and leaves the program running. Oversized input should be reported like other input errors, a NaN correction should block convergence, and closing the window should exit the program.

Right now actionPerformed catches only NumberFormatException, so typing non-numbers prints "Error". The matrix reader behaves the same way and only sets inputCancel. toArray copies every comma-separated token into a fixed-length array. If there are more tokens than the array holds, it throws ArrayIndexOutOfBoundsException, and nothing catches that. In the sweep, S is W*(S+A[I-1][N])/A[I-1][I-1]. A zero diagonal gives an infinite or NaN result. Every ordered comparison with NaN is false, so Math.abs(S)>ERR never records a NaN correction. ERR can then stay below TOL while X1 fills with NaN, and the loop reports a converged answer.

For the index problem, the simplest fix is to catch ArrayIndexOutOfBoundsException next to NumberFormatException, with a multi-catch in both places. Oversized input then takes the same path as malformed input: "Error" in actionPerformed, and inputCancel in the reader. I could instead add explicit length checks in toArray, but the catch covers every overflow point, and the sibling solvers take the same approach. For NaN, I add an explicit Double.isNaN(S) check so ERR becomes NaN. A test of ERR against TOL is then probably not satisfied either, so the run carries on until it reaches the iteration limit. An infinite S is already larger than ERR, so it needs no special case. main also gets setDefaultCloseOperation(EXIT_ON_CLOSE). I update the comments on the correction step and on toArray to match.

A test should check three things. First, too many initial values produce "Error" rather than an exception. Second, a zero diagonal does not report convergence. Third, normal input still converges exactly as it did before.